Deleting a goal and the goal profile screen get their Android context through an unclear method, `q()`, instead of the standard Fragment context accessor. Readers cannot tell what it returns. Context access across the goal-delete flow and its fragment should use the standard call, with the same behaviour as today.

Today `GoalDeleteCallback` passes `goalFragment.q()` to every context-taking helper. That covers the "Please try again later" toast on the error branch. On a "200" code it also covers the `logSelectContent("user_delete_goal", …)` call and the "Goal deleted successfully" toast, before `toggleGoalVisibility("hide")` runs. `GoalDeleteListener` and `GoalProfileFragment` use the same `q()` for the progress dialog, the Volley request, the saved-token lookup and the activity launches. The fragment also has a bare `q()` call whose result is thrown away. The name does not say what it returns. I am switching every use to `getContext()`, the standard Fragment accessor, and dropping the bare call. Adding a clearer wrapper would leave two ways to do the same thing.

Before changing anything, I still need to check whether `q()` returns exactly what `getContext()` does, including the null case when the fragment is detached. If it does, behaviour stays the same. I will leave the callback's branching and the "200" string comparison untouched, since this is only about context access. The cast to `HomeTabsActivity` still depends on the host activity. Any other remaining `q()` callers need a look too. A test should pin down the error toast, and on a "200" response it should check the log event, the success toast and that the goal is hidden.